The crop view's darkened mask outside the crop area can end up drawing onto a bitmap that has already been freed. This happens after the view gets a zero size, and after it is detached from the window and later shown again. That can crash or draw garbage. The overlay should always be drawn on a live mask, or simply skipped when the view has no size.

Right now `onSizeChanged` recycles `maskBitmap` and only makes a new bitmap and canvas when `width > 0 && height > 0`. With a zero size, `maskBitmap` and `maskCanvas` still point at the recycled bitmap, and `onDraw` keeps drawing through `maskCanvas?.run`. `onDetachedFromWindow` has the same problem. It recycles the bitmap but keeps both references. If the view is attached again without a size change, `onDraw` paints into a recycled bitmap.

My fix is to clear both fields to null wherever the bitmap is recycled, so that the null-safe `maskCanvas?.run` skips drawing. I could leave it there, but then a view that is re-attached at the same size would never get its mask back, because `onSizeChanged` may not fire again. So `onDraw` also builds the bitmap and canvas lazily when `maskBitmap` is null and the size is positive. I keep the eager creation in `onSizeChanged` as it is. A test should cover a resize to zero, then detach and re-attach at the same size, and check that drawing neither touches a recycled bitmap nor leaves the mask missing.